The shared one-key verification service class is called `OneKeyVerifyService2`. The trailing "2" says nothing about its role. Several concrete services (login, bind, verify) extend it, and presenters, listeners and helper tasks refer to it. The class should get a name that says it is the common base for those services, with every reference updated, so readers stop guessing what the "2" means.

In this file, `reportResult` collects the common event params from the bundle and calls `UVerifyWrapper.reportVerifyResult`. One argument is whether the service has no listeners. It gets that by casting `presenter.getTarget()` to the service class and passing its `listeners` set to `CollectionUtils.isEmpty`. The comment above the call warns that the cast throws if the target is anything else. Both the import and the cast name `OneKeyVerifyService2`, so they and the comment have to follow the rename to `BaseOneKeyVerifyService`. Behaviour must not change: the same field is read and the same flag is sent.

I'm choosing a plain rename over adding an alias or a new subclass. An alias would keep both names alive, and the subclasses (`OneKeyLoginService`, `OneKeyVerifyService`, `OneKeyBindService`) already extend it directly. The rename spreads beyond this file. Nested types `VerifyListener` and `ServiceBinder` are referenced by qualified name in presenters, listener classes and `OneKeyServiceConnection`. `CountdownTimer` and `ProgressNotifyTask` hold typed fields. `PopupLoginOneKeyListener` casts to it. A sibling rename of `DeviceInfo2` to `DeviceProperties` goes in alongside. Other places, such as manifest service entries or reflection strings, probably need a look too. The main check is a clean build. A test that `reportResult` still passes the empty-listener flag correctly for a bound service would catch a missed cast.